In the contract panel, the contract/warranty configuration stays tied to whichever workspace was open when it was first used. After switching workspaces, the panel keeps applying the old workspace's settings. It should follow the current workspace so contracts are handled with the right configuration.

Right now getConfiguration in ContractMainPanel lazily loads the ContractWarrantyConfiguration for getCurrentWorkspace().getId() only when the configuration field is null. Nothing ever resets that field, so once it is set, a later workspace change leaves the panel on the first workspace's configuration. The comment on getConfiguration even says so. Meanwhile initData refreshes curWk from DeskTopFrame.getCurrentWorkspace() on each run, so the workspace and the configuration drift apart.

The smallest fix is to set configuration to null in initData, right after curWk is refreshed and alongside the other per-load state it already resets, such as cancelModificationValidated and newContract. The lazy getter then reloads for the new workspace on the next call. I prefer this to reloading eagerly in initData, because it keeps loading in one place and avoids a fetch when the configuration is never used. The clear has to come before anything that calls getConfiguration. The comment on the getter needs updating too. A test should switch workspaces, rerun initData, and check that getConfiguration returns the new workspace's configuration.